The assistant's "Message Theme" and "Message Frequency" settings can be picked, but they change nothing. Every message bubble is white with dark text, and messages show the same way at every frequency. The bubble should use the chosen theme's colours, and the frequency should actually change how messages appear.

Right now SettingsTheme is a bare enum with DEFAULT and CUSTOM, and neither value carries any colour. The bubble hard-codes Color.White as its background and 0xFF1A1A2E as its text colour, so the theme setting has nothing to act on. I want each theme to hold its own background and text ARGB values. That way the bubble reads Color(theme.background) and Color(theme.text) directly, with no `when` mapping kept somewhere else. DEFAULT keeps today's white bubble with 0xFF1A1A2E text, so nothing changes visually for it. I'm adding DARK, which swaps those two, and ACCENT on 0xFF00D1B2. CUSTOM goes away. Any stored value or code that still names CUSTOM probably needs a look, including how the prefs are read back.

The frequency comments should describe what the view model will do. With LOW, a new message is dropped while another one is showing. With HIGH, the hide delay is doubled. MEDIUM keeps the delay unchanged. Bubble also needs a theme parameter passed in from the panel's settings. Tests should pin each theme's colours and the LOW and HIGH behaviour.